The entry screen branch in `al` still builds its "create account" and "log in" callbacks and its content with unclear helper types and a state factory whose name does not say what it makes. These need to line up with the rest of the code as it now builds, with no change in behaviour: same online check, same page switches, same remembered state.

Today the branch reads the context from `LocalContext` and treats the device as online when `getActiveNetwork()` is not null. It remembers a `connectDevice` state that starts as false and builds two callbacks that set `page` to "register" or "login". It then invokes the content with `ScopeImpl.INSTANCE`, the composer and 0. The private `remember` helper creates the state only when `rememberedValue()` returns the `DefaultMapperHolder.defaultMapper` sentinel, then stores it with `updateRememberedValue`. The problem is naming and typing. `ValueSupplier` and `ComposeContentLambda` do not say what they are, and `StateFactory.create` hides that it is the mutable-state factory.

I'll type the callbacks as plain `Function0`, which is probably what the content's constructor should take. I'll name the content after the entry screen and call the factory by its `mutableStateOf` name. The control flow and group calls stay as they are. The move of `ProvideViewModels` into `AppRoot` happens alongside this, so callers of the old companion method still need a look. A test should check three things: the two callbacks set "register" and "login", `connectDevice` starts false, and recomposition reuses the remembered state.